The small multi-purpose task class, whose constructor takes a kind and a target, no longer fits the code around it. The RTMP connection now runs work as a plain Kotlin no-argument function. It uses the Kotlin Unit value. Its fields, methods and helper types have new names. As a result the task cannot be handed to the connection's executor, and its RTMP connect branch refers to members that no longer exist. I want the task to work with the connection as it is now, with every kind behaving exactly as before, so the RTMP play path builds and connects again.

Today SwitchingTask implements our own Action interface and does its work in call(). The kind field selects a branch, and each branch casts target to the type it expects. Branches that only check state, such as the latch await, the completers and the looper check, return UnitValue.INSTANCE. Kind 10 is the full RTMP connect. It sets a deadline, resolves the host on the DnsResolver executor and polls that lookup in 25 ms steps so the state check can abort it. It opens the socket with a timeout clamped to at least 1 ms, runs the version-3 handshake, compares bytes 8 to 1535 of the server's echo with the block it sent, and then builds the chunk reader and writer. It sends the connect command and reads messages until the connected flag is set.

The cause of the break is on RtmpConnection. execute now takes a Function0 instead of an Action. The connection exposes config rather than endpoint, deadline rather than deadlineNanos, and checkActive rather than checkState. It has flowControl, chunkWriter and chunkReader, and receive and resume. Its errors are RtmpException with DrmErrorCode. The chunk reader state keeps a cursor that the connection casts to TrackedInputStream. The writer is FlowControl, which takes an OutputStream and an abort callback and calls that callback around each flush.

So the task should implement kotlin.jvm.functions.Function0 and put its body in invoke(), returning Unit.INSTANCE where it returned UnitValue.INSTANCE. I could add an adapter from Action to Function0 instead. But that keeps two function shapes and two unit values alive for one caller, and anything that compares a result with Unit would still see the old singleton. Where our own array and math helpers duplicate the Kotlin or Java standard library, I will call the library directly: ArraysKt.first, RangesKt.coerceIn and Arrays.copyOfRange. That avoids keeping more private helpers alive only for this class. The rest of kind 10 changes only in names: scheduleTimeout, config.host and config.port, FrameUtil for the byte reads and failure helpers, MapFactory.mapOf for the property map, and ChunkReaderState with cursor and chunks.

I need to check the edge cases against the old behaviour. coerceIn over 1 to Integer.MAX_VALUE must match the old clamp, so a passed deadline still gives 1 and not 0, which would mean no timeout. ArraysKt.first throws on an empty array, but the empty lookup result is already turned into HOST_UNRESOLVED before it is reached. copyOfRange with 8 and 1536 covers the same bytes as the old slice. On interrupt the flag is still restored before LOAD_CANCELLED is thrown. The catch-all still rethrows through sneakyThrow, now from invoke().

Other code has to move with this. MethodReference becomes a Function0 whose invoke calls checkActive, so FlowControl can use it as its abort check. Every place that builds a SwitchingTask or passes it to execute probably needs a look, because each one now sees a Function0. Case 11 still raises through ErrorThrower with ErrorCode.INVALID_STATE, and I am leaving it as it is.

Tests should pin down the following. Kinds 0, 4, 5 and 6 return Unit.INSTANCE on success, and a wrong target fails with ClassCastException. Against a fake server, kind 10 must fail with RtmpException HOST_UNRESOLVED when the lookup returns nothing or fails. It must throw LOAD_CANCELLED with the interrupt flag set when the thread is interrupted. It must throw HANDSHAKE_FAILED when the echo differs from byte 8 onward, and it must fail on a version byte other than 3. A well-behaved server must end with connected set and resume called. The connect timeout passed to the socket must be 1 once the deadline has passed.